The privacy-center screen cannot handle the IAB vendor disclosures response. The code that parses it calls a method on Gson that does not exist, so the class does not compile. The vendor disclosures JSON needs to be parsed normally so the screen builds and the disclosure data reaches the vendor rows.

In the response handler, when requestUid starts with "tc_iab_disclosures_json_prefix", the code builds a VendorDisclosures object by calling a method named c on a new Gson instance. Gson has no such public method, and the name is unclear. The correct call is fromJson(jsonStr, VendorDisclosures.class), which returns null for empty input. That fits the null check right after it, so the early returns on a null result or missing vendor domains text can stay as they are. I'll use the standard API directly rather than add a helper or a different parser, since Gson is already imported here.

The class also needs the project's R class, so I'm importing fr.lordatix.R. Other references in this file probably rely on it, and that still needs a look. A test should feed a valid disclosures JSON with the prefixed requestUid and check that it is parsed. It should also check that empty or null JSON returns quietly without throwing.